The rule constants in the rules package carry misspelled names (RULR, CUURENT, a stray COMPARED prefix), and the date rule imports and builds a date formatter it never uses. I want the names read correctly and the dead code gone, with no change to the rule strings clients send.

BaseRule declares constants such as COMPARE_RULR_EQ and COMPARED_RULE_RELATIVE_TIME_RANGE_CUURENT. RuleNumber, RuleString and RuleDateTime compare incoming rule strings against them. In RuleDateTime the helper that computes a time some number of days back creates a SimpleDateFormat and never uses it, so that import exists only to support dead code. I am renaming the Java identifiers to COMPARE_RULE_EQ, COMPARE_RULE_RELATIVE_TIME_OF_CURRENT and COMPARE_RULE_RELATIVE_TIME_RANGE_CURRENT. The string values stay as they are, including "RELATIVE_TIME_OF_CUURENT", because they are probably part of the configuration format.

Every reference has to move with the rename: the EQ checks in RuleNumber and RuleString, and the range branch in RuleDateTime. Anything else that refers to the old names still needs a look. While I'm here, I'm renaming RulesManager.matchRule's functionType to dataType and fixing its javadoc. A test should check that the existing rule strings still route to the same comparisons. "EQ" and "RELATIVE_TIME_RANGE_CUURENT" in particular should match exactly as they do now.